The game screen no longer builds against the player sprite and clock it draws. It reads hero fields such as `maxEnergy`, `speedScale` and `stepDistance`, and a clock field `timeText`, but the sprite actually exposes its charge as `maxBattery` and `battery` and its per-frame step as `deltaMovement`. The sprite is also settling on `facing` and `pendingReset` as its public names. The screen should read the values the sprite and clock really provide, so the project compiles again. The HUD bars, the clock text and the map-edge movement checks should keep working as their comments describe.

The screen's update step calls `level.hero.update()` and then fills one reused Vector2. Its x feeds the top HUD bar and its y feeds the bottom one. Today those come from `maxEnergy` and `speedScale`. The sprite declares `maxBattery` and `battery` instead, and computes `deltaMovement` as `moveSpeed * battery`, or times `sprintModifier` as well when sprinting. So the HUD should show the battery ceiling on top and the current battery underneath. The clock is drawn in red at (2, 2) from `GameClock.timeText`. The clock's field is probably `line`, though I still need to confirm that in the clock class before relying on it.

The movement handlers have the same mismatch. Two switches exist: one sets `state = 1` (walk) and the other sets `state = 3` (sprint). Each switch checks a map edge for each facing before allowing a move. Facing 1 compares `y + frameHeight` against `mapPixelHeight - stepDistance`. Facing 2 needs `y >= stepDistance`. Facing 3 needs `x >= stepDistance`. Facing 4 compares `x + frameWidth` against `mapPixelWidth - stepDistance`. Every check also requires `!pendingReset`. The sprite has no `stepDistance`. Its step is `deltaMovement`, so that is the value these guards mean.

I could add alias fields or getters on the sprite under the old names. That would leave two names for one value and hide which one is authoritative. The sprite is already being tidied in the same pass: `dir` becomes `facing`, `updatePos` becomes `pendingReset`, `specialCounter` becomes `extraCounter`, and the collision box moves to `hitX`/`hitY`/`hitWidth`/`hitHeight` positioned from `frameWidth`/`frameHeight`. So the screen should simply use those names. Alongside this, `SpriteBase.move` becomes `moveBy`, and `FrameSequence.nextFrame`/`setFrameDelay` become `currentFrame`/`advance`. Any caller of the old names, here or elsewhere, needs updating, and I still have to search the project for them.

On edge cases, the comparisons stay exactly as they are: `<=` on the bottom and right edges, `>=` on the top and left. Only the step operand changes. `deltaMovement` is recomputed inside `update()` from the current state and battery, so the guard uses the most recently computed step rather than a constant. The sprint value scales by `sprintModifier`. As the sprite's comment notes, a lower battery means a smaller step and lets the hero get closer to the edge. The `!pendingReset` condition on every branch is unchanged and now matches a field the sprite actually declares.

A test should first confirm the whole project compiles. After one update, `stats.x` should equal the hero's `maxBattery` and `stats.y` should equal `battery`. Take the comment's example: a 320-pixel map, a 42-pixel frame and a step of 4. With those values a downward move should be allowed at y 274 and refused at 275, in both the walk and sprint handlers. The matching top, left and right cases should also be checked at their boundaries, and with `pendingReset` set every move should be blocked.